The gallery picture preview view model no longer builds against the reorganised shared libraries. Several helpers have moved packages, a few singletons are now reached through an accessor method instead of an `instance` property, the `PictureData` constructor argument has been renamed, and the ellipsizing text widget's tip type should no longer be a dependency of this view model. The screen should compile and behave as before: the same preview list, the same edit marking, the same background saving and the same highlight range for the caption. The conversation-type mapping also needs to be callable from outside the view model.

Right now the view model imports `base.AppContextHolder` and `uri.UriUtils`. It calls `ImUserInfoManager.instance` and `TaskExecutor.instance` as properties. It builds `PictureData` with a `checked` argument and marks an edited item with `currentMedia.isEdit = true`. It also exposes `tipLiveData` typed as `LiveData<EllipsizeTextView.Tip<Int>>`. With the libraries reorganised, none of these resolve. The helpers now live under `app.AppContextHolder` and `app.util.UriUtils`. Both singletons expose `getInstance()`. The data class argument is now called `canDelete`. The property-style assignment on `LocalMedia` no longer maps onto its setter, so I call `setEdit(true)` explicitly. These are mechanical fixes, and I want each to keep the exact value it had before.

The one with real design weight is the tip type. The view model only needs to say "highlight from here to there" in the caption. Pulling in `EllipsizeTextView` just for its nested `Tip` class ties a view model to a widget module. I could define a small local holder or use a Kotlin `Pair<Int, Int>`. `android.util.Range<Int>` expresses a bounded interval directly, comes with the platform, and the activity can import it without a widget dependency. So `tipLiveHolder` becomes `MutableLiveData<Range<Int>>` and `tipLiveData` is cast to `LiveData<Range<Int>>`. One catch is that `Range` rejects a lower bound greater than the upper bound when it is constructed. Every place that posts into this live data needs a look to make sure it never builds an inverted range. Empty captions and zero-length selections are the cases I most want to confirm.

For the preview list, I carry the value over unchanged: the first item gets `canDelete = i == 0`, and in the delete path every re-added item gets `canDelete = false`. The new name reads differently from `checked`. Before relying on it, I still need to check how the adapters and fragments read this flag, so the first-item behaviour stays what it was.

I am making `conversationTypeOf` public, probably because the preview activity needs the same mapping from `selectParam`'s channel type. The doc comment already states that unknown values, including 0 from a missing `selectParam`, map to NONE. Keeping one implementation is better than copying the `ConversationType` checks into the activity.

The matching changes elsewhere are in the preview activity. It needs to import `Range` instead of `EllipsizeTextView`, and `updateRangeChanged` must accept a `Range<Int>`. The activity also picks up other renames, such as `EditRecordManager` and `countLiveData`. I need to check how those line up with the getters this view model actually exposes. Any other caller of `PictureData(checked = ...)` will also need the new argument name.

For tests, I want to pin down several things. Loading a selected list should produce `PictureData` entries where only index 0 has `canDelete` true. Recording a video edit should store the info in `editMap` under that media, mark the media as edited and set its `videoEditInfo`. `conversationTypeOf(0)` and any unmatched value should return NONE, while GROUP's value should return GROUP. Any emission on `tipLiveData` should be a `Range` whose bounds match what the producer computed, including a zero-length range. The save path should still move to a background thread through `TaskExecutor.getInstance()` when called on the main thread, and run inline otherwise.